HomeScreenTest reaches the activity from inside its off-main store blocks. This happens in the cleanup that clears settings and in the favourite-channel test's setup. The activity should be taken on the test thread, and only the store work should run off main. Otherwise these tests may hang or fail for reasons unrelated to the home screen.

Today, clearSettings and aFavouriteChannelShowsOnHomeWithItsCurrentProgramme read rule.activity inside TestStores.offMain. That lambda probably runs on a worker thread, so the compose rule's activity getter is called off the test thread. That getter probably expects to run where the rule drives the activity scenario, not on a side thread that blocks while the caller waits. Either way, the activity lookup is tied to the thread that runs the store edits, and it shouldn't be. The app's wiring is changing too, since StreamRepository now takes an IptvRepository, so I'd rather make these tests robust than chase an intermittent failure.

The fix is small. I take rule.activity once into a local before entering offMain. The lambda then only touches settingsDataStore and iptvRepository through that reference. clearSettings stops being an expression body and becomes a block with a local for the store. I leave the later rule.activity reads outside offMain as they are, because they already run on the test thread. I don't think I need a new test. What matters is that both tests still clear settings, save the favourite and config, and then see the channel on home without stalling.